The password-encoding helper in UserEncodeUtil turns a SHA-256 digest into hex with a hand-written per-byte loop built on String.format. It is verbose and slower than needed. Simplify it to the standard JDK hex formatting while keeping the output byte-for-byte identical, so existing stored values still match.

Right now the method salts the password with the lowercased loginId (or an empty string when loginId is null), hashes password plus the salt in braces as UTF-8 with SHA-256, and then loops over the digest, appending String.format("%02x", b) to a StringBuilder. That gives 64 lowercase hex characters. The loop is noisy, and calling String.format once per byte does needless work on a path that probably runs on every login check.

I'll pass the digest straight to HexFormat.of().formatHex, which the JDK provides since 17. Its default output is lowercase with no delimiter and two characters per byte, so it matches what the loop produces and stored hashes still compare equal. I keep the salt handling and the NoSuchAlgorithmException wrap the same. This needs a java.util.HexFormat import, and the project must be on JDK 17 or later, which is worth confirming. A test should pin the exact lowercase hex for a known password and loginId pair, including a null loginId, and check that the result is 64 characters.